The OTP restart lambdas still call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit. The project now uses its own ComposeUtil helper and lang.Unit. OtpInputContent needs the same switch as its sibling classes so the package builds against one consistent set of dependencies.

OtpInputContent is a restart lambda. Today it unboxes the changed argument and ignores its value. It sets the low bit on the captured changedFlags and passes the result through the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. It then calls AppHelpersKt.renderStackedImage with the captured text, width, height and enabled values, and returns kotlin.Unit.INSTANCE. The sibling classes OtpSectionContent, OtpFieldsContent and OtpFieldContent are moving to app.dispatch4.ComposeUtil.updateChangedFlags and lang.Unit. If this class keeps the old references, the package ends up split across two runtimes, so I am updating it in the same pass.

I import ComposeUtil and replace the kotlin.Unit import with lang.Unit. I also shorten the fully qualified return to Unit.INSTANCE so it resolves to the new type. The flag calculation stays the same: the `| 1` applies before the helper call, and the call order and arguments are unchanged. Function2 still comes from kotlin.jvm.functions, so invoke's signature stays as it is. I still need to confirm that ComposeUtil.updateChangedFlags matches the old helper's behaviour.

A test should check that invoking the lambda renders once and returns lang.Unit.INSTANCE. It should also check that renderStackedImage receives the helper's result for the original flags with the low bit set before the helper runs.